Classes that need an Android Context, including AddToMusicListViewModel, are still built by hand with whatever Context the caller passes. They should be constructible through Hilt and should always get the application context, so an Activity can't leak and wiring is consistent.

Right now AddToMusicListViewModel takes fids, dir, an AddToMusicListStore and a plain Context through an ordinary constructor, so some factory has to build it and pass a Context. Nothing stops that being an Activity or Fragment context, which would outlive its screen once held by a ViewModel. The same happens across many ports, stores and bootstraps in the project. I am marking the constructor with @Inject and qualifying the context with @ApplicationContext, the same way I am treating the sibling classes, so Hilt supplies the application context. I am not widening the type or adding a separate context provider.

The tricky part is that fids (an ArrayList<String>) and dir (a Boolean) are per-screen values, not graph bindings. Whether they come from assisted injection, SavedStateHandle or an existing factory still needs a look, as does whether AddToMusicListStore is bound. A test should confirm the injected context is the Application.